In MainActionHandler, the third argument and the flag passed to the presenter have names like str and z. These say nothing about their meaning, so a reader has to reverse-engineer the photobook check. Rename them so the code reads plainly, keeping behaviour exactly as it is.

Right now invoke unboxes the first two arguments as the bnuId and the adapter position and casts the third to a String called str. It sets z to true only when that string equals "photobook" or "profile_search_photobook". Then it calls presenter.requestReaction with the bnuId, the adapter position and z, and returns Unit.INSTANCE. The existing comment already explains the rule, but the variable names don't back it up. I'll call the string referrer and the boolean fromPhotobook, since that is what the comparison actually decides. I'll keep the comment. It stays accurate, including the note that a null referrer throws NullPointerException, because equals is still called on the referrer itself.

I'm deliberately not changing the logic. Switching to "photobook".equals(referrer) would quietly stop the NullPointerException, and that is a behaviour change that belongs in its own decision. Similar renames are going into the sibling handlers at the same time. A test only needs to pin down that both photobook strings yield true, any other string yields false, and null still throws.